Tapping the reminders entry does nothing for a full client: only a client without an account reacts, and that client is sent to login. Full clients should land on their reminder list so they can actually see and manage their reminders.

Right now NavigateToRemindersAction only handles the non-full-client case by running LogInAction with the view model. For a full client the invoke body falls through and nothing happens. The class comment says why: the navigation graphs have no reminder list destination, so there was nothing to navigate to. The navController is injected but never used. Once the graph has a reminder list fragment destination, the fix is an else branch that calls navController.navigate with that destination's id. I also rewrite the doc comment so it describes the new behaviour instead of the old gap.

The destination has to exist as reminderListFragment in the graph that this navController hosts, and the R import comes from the app's module. Every graph reachable here probably needs it, otherwise navigate throws. A test should check two things. A full client triggers navigation to R.id.reminderListFragment. A non-full client still goes to login and does not navigate.